The activity field that holds the loading overlay (the layout with the spinning loading image) is named `logLayout`. The name reads like a log view, which misleads anyone touching the loading flow from the activity, the ROM extract task or the tests. It should carry a name that says it is the loading overlay, with behaviour unchanged.

In `istreefighter`, `logLayout` is looked up from `R.id.logdLy` and hidden at startup. It is made visible when the transparent loading window is set up and the rotate animation starts on `loadingImage`. `RomExtractTask.onPostExecute` hides it again after dismissing `loadingDialog`. So it is purely the loading overlay, and "log" wrongly hints at a log or console view. I'll rename the field to `loadingLayout`, which matches its neighbours `loadingDialog` and `loadingImage`. The resource ids `logdLy` and `main_loging_img` are also oddly spelled. Renaming those would touch layout XML and other lookups, so I keep `R.id.logdLy` for now and limit this to the Java field.

The field is package-visible and used from other classes, so every use has to move together. That means the declaration, the hide in `onCreate`, the show in the loading setup, `RomExtractTask`'s hide, and the assertion in `IstreefighterTest` that expects `View.GONE` after opening with a blocked roms dir. I still need to search the project for any other references, probably a compile will flag them. There is no behaviour change, so the existing test that checks the overlay is GONE is enough once it points at the new name.